The profile row binding type is named ProfileItemBinding2. That trailing "2" is confusing and suggests a duplicate or leftover class. Every profile section binding that holds these rows should refer to the type by a single, clear name, ProfileItemBinding, so the code reads consistently and stays easy to maintain.

ProfileAdminSectionBinding currently declares its adminSettings field and the matching constructor parameter as ProfileItemBinding2. The personal details, settings and features section bindings use the same type for their rows. So do the concrete AdminSettingsSectionBinding, ProfileDescriptionBinding's superclass, and the included views in TravelersPwcFormFragmentBindingImpl. The name is unclear, and the fix is to use ProfileItemBinding everywhere. Renaming only this abstract class would break the concrete subclass, because it casts bindings[2] to the old type and passes it to super. Every reference has to change together.

In this file the change is limited to the field type and the constructor parameter type. The other parameters and the super call stay as they are. I still need to check that ProfileItemBinding exists under the expected package and that nothing else, such as imports or layouts, names the old type. A compile of the module is the real test. Beyond that, inflating the admin section should still produce a non-null adminSettings of the renamed type.